The club image-list request in the all-clubs screen has its full server address hard-coded inline. Other screens do the same, each with its own copy, and they do not all use the same host. Pointing the app at a different backend today means hunting down and editing every copy by hand. The address should be defined once and shared across all request sites.

Right now GalreLorClubAll builds its request by passing a literal URL string for the club img_list endpoint into aq.ajax, together with the params and a JSONObject callback. The same endpoint string is duplicated in GalreLorAppearanceAssociatio. The login screen even hits a different literal host from the rest, which is exactly the kind of drift that scattered literals produce. I'll route this call through InterfaceStrUtils, joining GALRELOR_APP_URL with an endpoint constant GALRELOR_CLUB_IMG_LIST, and import that class. I keep the base and the path as separate constants, rather than one full-URL constant, because GalreLorClubMy appends runtime paths to the base. The same edit goes into the other activities that call endpoints.

The risk is a small string mismatch. The old literal ended in "…/app/club/img_list?", so the joined constants must reproduce that exactly, with no doubled or missing slash and the trailing "?" kept. It is worth checking whether the query-string handling still needs that "?". Params, the progress dialog and the callback stay untouched. A test should check that the joined string equals the former URL.